The live TV screen has no test showing that choosing a category from the genres menu narrows the channel list to that category. A regression there could go unnoticed. We want coverage proving that picking a category such as "Kids" shows only its channels, both in the data and on screen.

The existing live TV tests open the TV tab and drive the player's view model. None of them exercises the genres menu. The test fixtures seem to give three channels in total, and one of them, "Cartoon Land", probably sits in a "Kids" category. The gap is that nothing checks the path from a click in the menu to a filtered adapter. I'll write a test that reuses openTvTab and player, then waits until channelsAdapter holds three items so the click doesn't race the first load.

Next the test clicks R.id.genres and finds the "Kids" entry by its text using viewWithText. It waits for channelListFromAdapter to hold exactly one entry and asserts that entry's name. Checking the adapter alone would miss a list that never redraws, so the test also waits for "Cartoon Land" to be visible in the view. Filtering happens asynchronously, so every wait uses await instead of a fixed delay. This is a test-only change.